The cough-monitoring test covers adding a control box with its microphone, but nothing checks that the whole-farm overview reflects that box. It should confirm the overview's microphone total includes the new microphone and that its unit is listed. Otherwise a broken overview goes unnoticed.

The test adds a second control box, 主控箱编号2, with a 单排拾音器 1个. It then checks only that the box list row shows those labels. The farm overview opens from the btn_cough_icon3 button and shows FarmAllInfoActivity. That screen counts microphones in tv_mic_total and lists units in ll_device_unit_container. No test asserts either of these after an addition, so a stale or wrong count would pass silently.

I'll extend the same test rather than write a new one, because the added box already exists at that point. I'll click the icon, open the started activity through TestBackEnd, and wait until the total reads "总数   5个" with that exact spacing. The wait is needed because the data probably loads asynchronously. I'll then take the last child of the unit container and assert that tv_bindingNo reads "2" and tv_house_unit reads "育肥舍/育肥2单元". Using the last child assumes the new unit is appended at the end, and the exact order still needs a check.